The Dagger module behind the SharedPreferences provider is named AppModule2. That name gives no clue to what the module is for, and the shared-preferences factory and its sibling factories all reference it. The module should carry a name tied to the Alaskaki setup it serves. Every factory should point at that name so the wiring reads clearly. Injection behaviour must stay exactly as it is.

Today ProvideSharedPreferencesFactory keeps an AppModule2 field. Its constructor and its static create method take an AppModule2, and get() calls the static AppModule2.provideSharedPreferences(). The result goes through Preconditions.checkNotNull, which throws with the message "Cannot return null from a non-@Nullable @Provides method". The constructor also checks that the module is not null. The string, setup, tracker, channel and analytics factories follow the same pattern against the same module. The only problem is naming: "AppModule2" says nothing, while the module's providers clearly revolve around Alaskaki, SetupManager and the trackers.

I am renaming the module type to AlaskakiModule everywhere rather than adding a new module alongside it, because two modules providing the same bindings would clash. The change is purely textual. The field type, constructor and create parameter, the static call in get(), and the class Javadoc all switch to AlaskakiModule. The null check on the module and the checkNotNull message stay the same. The module class itself still needs a look, along with whatever component or caller invokes these create methods, since those probably also change. A test should confirm the component still builds and that get() still returns non-null SharedPreferences.